The garage tab still depends on an older set of screen and asset helpers that the rest of the UI is moving away from. These include the old garage content class, the UiAssets path constants, the GameTabListener back screen and the game-context wiring. Move the garage tab onto the same garage screen, background assets, game manager and back navigation the rest of the menus now use, so that every screen is built the same way.

Right now GarageTab lazily builds a GarageContent the first time buildContent runs. It passes in game.getGameContext(), a freshly made stage from createStage(), and the upgrades' getStyle(). Its background is UiAssets.BACKGROUND_PATH, and going back creates a new GameTabListener. The standalone garage screen and LevelScreen are moving to a resources.Assets descriptor class, the game manager, and the skin from the upgrades. If GarageTab keeps the old types, two wirings of the same garage live side by side.

So I'll construct app.garage3.GarageScreen from game.getGameManager(), the tab's existing getStage(), and getUpgrades().getSkin(). Reusing the stage rather than creating one matches the first-build-only caching the comment describes, and I'll reword that comment to stop naming the old class. The background becomes Assets.MENU_BACKGROUND. Probably BaseScreen's constructor needs to accept a descriptor now, which is worth checking. Back navigation goes to a new LevelScreen. A test should confirm that a second buildContent reuses the same garage instance and stage, and that goBack lands on LevelScreen.